On the dashboard, an average weight of exactly 80 or exactly 120 does not get the orange progress colour (#fa8436) that values strictly between those bounds get. The orange band should include both boundary values so that readings sitting exactly on a bound are coloured consistently.

In the adapter's weight branch, each colour tier checks the progress read back from holder.circularProgressBar.getProgress(). The orange tier uses strict comparisons, greater than 80 and less than 120.00. As a result, a progress of exactly 80 or exactly 120 falls out of the orange tier. What it falls into depends on the surrounding branches, which I still need to check. It may be the red #810D0D tier above it, a later tier, or no tier at all. The fix is to make both comparisons inclusive, so that 80 and 120 are treated as orange. I am changing only the operators. The setText and setProgressWithAnimation calls stay exactly as they are.

I also need to check the neighbouring conditions, so that the now-inclusive bounds don't collide with an earlier branch that also claims 80 or 120. Whichever branch comes first wins. The chart tests should pin down both edges: weights of 120 and 80 must render with the orange colour, next to the existing cases at 95.5 (orange) and 60 (green).